The test for Unnamed2Applet builds its own fake browser: a code base taken from the current folder and an AppletStub that answers only the "locale" parameter. The runnable applet example builds the same stub separately, so the two copies can drift apart, and the tests would then no longer check what users actually run. There should be one definition of that browser setup, and both the example and the applet tests should use it.

AppletTest has a private static helper, applet(locale). It makes a code base from new File(".") and attaches an anonymous AppletStub: isActive returns true, both base URLs are the code base, getParameter answers only "locale", getAppletContext returns null, and appletResize does nothing. The AppletExample program contains almost the same stub inline in main, except its appletResize calls setSize. I want the example to be the single source. I'll pull the stub setup out of main into a package-private static applet(String locale). For the test to call it, the example has to move into package Mellanor, into a matching folder under examples, and the run instructions in its comment need that new path.

After that, AppletTest calls AppletExample.applet("el") and AppletExample.applet(null), and the URL, File, AppletStub and AppletContext imports go away. One difference comes with this: the tests will now get the resizing appletResize, not the empty one. Both tests should still hold, with the "el" locale when there is a frame and with no locale and no frame, where getParentFrame is null. The build probably needs to compile the examples folder onto the test classpath, so that setup still needs a look. In the same pass I'll also move the start and stop fixtures that ViewTest, DrawingTest and MotionTest repeat, and that StartTest has as a stop fixture plus a start inside each test, into a shared abstract ModelTest base class.